The CP invitation and gift mapping code cannot be built or trusted as it stands. Its checks on server data point at small helper classes that have no clear meaning. Several fields are read under names that probably do not match the model classes. The shared checking helpers it calls do not exist yet. I want this mapping to compile and read plainly. When the server sends broken invitation, gift or reward data, the request should fail as an ordinary parse failure with a short message that says which rule broke. That way bad payloads are easy to diagnose.

Today toReceivedInvitation and toCreationGifts hand every rule to DebugUtils through opaque holders, for example CpInvitationMappingKt$toReceivedInvitation$2.b or CpCreationGiftMappingKt$toCreationGifts$2$4.b. Type checks go through Reflection.factory.kotlinClass. The millisecond padding in parseTimestamp is done by something called AuthStateMapper(8), which is unclear. DebugUtils itself only knows loadInto, so none of these calls lead anywhere. The code also reads fields directly: gift.coins, gift.name, gift.icon, expiresAt, expiresAtMillis, cpGiftReward.level, avatar and CpInvitationState.ENTRIES. These probably do not line up with what the model classes expose. The accessors I mean to use are getCoins(), getName(), getIconUrl(), getExpiresAt(), deadlineMillis, getSourceLevel(), avatarUrl and getEntries().

I will give DebugUtils a small set of helpers. requireValue takes an owner and a getter and rejects null. requireLong and requireInt build on it, and requireInt also rejects values that do not fit an int. check takes a condition and a lazy message, and validate tests a list element with Class.isInstance, since Gson fills lists without checking their types. Every failure becomes a NetworkRequestException of type Parse, so callers already treat it as a network error. In the mapper, each opaque holder becomes either a plain method reference like CpInvitationVo::getInvitationID or CreationGift::getPrice, or a lambda with a readable message such as "Invalid inviter" or "Reward above the target level". The messages are lazy, so they cost nothing when a check passes.

I could keep one holder class per rule and give each a real body, but that scatters about a dozen one-line objects across the project for no gain. Java method references and lambdas say the same thing at the call site. I also pass Class objects to validate instead of going through Kotlin reflection, because isInstance is all the check needs.

The behaviour of the rules must not move. The id must match the stored invitation. The inviter must be positive and differ from the invitee. The current user must be the invitee, or the inviter when inviteeOnly is false. Gift id and coins must both be positive, and the state must match an enum name exactly, case included. parseTimestamp's replacement appends "00" to the captured digits and keeps the first three, so ".5" becomes ".500" and longer fractions are cut to three digits. When there is no server time, expiry falls back to the previous invitation's deadlineMillis, and stays null if that is null. A Java method reference is probably not a KCallable, so the missing-field message will likely just say "value". That is acceptable, but I should look at it.

CpRewardMappingKt needs the same cleanup, because toCpGiftReward, toLevelReward and toRewardLevels call DebugUtils methods that will not exist under their old names. CpInvitationInbox.clear and CpUpgradeInbox.reset should gain static entry points that call the instance methods, now named clearState and resetState. The internal call in CpUpgradeInbox switches to resetState. CpRewardLevel.toString should build its text with a plain StringBuilder.

Tests should cover several cases. A missing invitation id, an inviter equal to the invitee, a lower-case state, and a reward above the target level should each throw NetworkRequestException of type Parse with the expected message. A null or wrongly typed list element should fail validate. parseTimestamp should handle one, two, three and four fraction digits and a "+08:00" offset. A merge without server time should reuse the stored deadline.